The view binding classes for the post and comment layouts find their child views through a helper, h2.a_2.a, whose name says nothing about what it does. The three-attachment vertical post binding calls it by fully qualified name for every child view it looks up. Anyone reading or maintaining these classes has to go and look up what that call means. I want every lookup in this binding, and in its sibling bindings, to use the standard AndroidX view binding lookup, so the code is clear and relies on a supported API. Binding results, lookup order and failure reporting must stay exactly as they are.

Right now bind in ItemPostThreeAttachmentVerticalBinding runs through a labelled missingId block. Before each lookup it sets id. It then calls h2.a_2.a(rootView, id), casts the result where a concrete type is needed and breaks out on null. The order is guide_50_percent_width, post_details, the first attachment and its video icon, post_more_attachments_status, then the second and third attachments and their icons. post_details stays a plain View and goes whole to PostDetailsBinding.bind. The Guideline counts as a required view like any other.

The problem is not how it behaves but how readable and dependable it is. The helper's name is unclear, and the same call appears many times in every binding class. AndroidX already has ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a view or null out. Switching to it keeps the null checks and the break missingId flow meaningful. I don't need to touch anything else in the method.

This file calls the helper by its fully qualified name instead of importing it. So I write androidx.viewbinding.ViewBindings.findChildViewById in full as well. That keeps the file's current style, and I don't have to reason about its import section. The sibling bindings, PostTwoAttachmentVerticalBinding, PostPrivacyTwitterBinding, PostPrivacyLinkedInBinding and CommentItemBinding, import h2.a_2. There I replace that import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Either form compiles to the same call, so the difference only reflects what each file already does. I still need to check that the viewbinding artifact is on this module's classpath. I also need to find any other caller of h2.a_2 before that helper could be dropped.

Edge cases stay as they are. Because the replacement also returns null when the id is absent, a missing view still breaks out with id holding the first absent id. The status text sits between the first and second attachments in the lookup order. So a layout missing both the status and a later attachment still reports the status. Casts are unchanged, so a view of the wrong type under an ImageView id still throws ClassCastException. It does not fall through to the missing-id path. post_details keeps its plain View type, so any view type is accepted there before PostDetailsBinding.bind gets it.

Tests should check that binding a complete layout returns an instance with every field non-null. Removing each required id in turn, including the Guideline, should make bind throw an error naming that id. When several ids are missing, the one reported should be the earliest in lookup order, for example the status before the second attachment. Swapping an attachment for a non-ImageView should still raise ClassCastException. The same checks are worth running against the sibling bindings.